The image conversion workers are inconsistent. Some compute their levels with PowerUtil.pow and others with MathTools.power. Some rescale the stored arrays through ImageStateUpdater, using either update or scaleArrays, and others through ImageObjectConverter.postProcess. These should be consolidated onto one power helper and one array-scaling entry point, so every task follows the same path.

In this task, byteLevel and integerLevel are computed with PowerUtil.pow, and call() finishes by handing args and the 2^-24 ratio to ImageStateUpdater.scaleArrays. The sibling tasks are split three ways: ImageStateUpdater.update, ImageStateUpdater.scaleArrays, and ImageObjectConverter.postProcess. I am collapsing all of them onto PowerUtil.power and ImageObjectConverter.scaleArrays. I am not keeping separate updater helpers, because they all do the same thing: divide the stored arrays by the factor the pixels were divided by. INTEGER_LEVEL2 still uses Math.pow, which is fine as it stands.

The numeric results must not move. power(2.0, 8.0) - 1 still has to give 255, and power(2.0, 32.0) - 1 still has to give 4294967295. Scaling has to receive the same ratio as before, with any existing guard kept, such as the normalize check in UShortImageTask. Every caller has to be renamed, including the ones I haven't opened yet. A test should check the level constants and confirm that the stored arrays come out scaled by exactly the factor passed in.